The gift wall dialog can crash or misbehave when it is closed before its data arrives. The gift wall list request keeps running after the dialog is destroyed. When the response comes back, the fragment then tries to show a child fragment after its state has been saved. Closing the dialog should stop the pending load, and a late result should never crash the app.

Right now the gift wall load calls `ApiHelper.getApiService().giftWallList(remoteUid, roomId, scene, "")`, applies the scheduler and result transformers, and subscribes. It drops the returned subscription, so nothing can stop it. If the user dismisses the dialog while the request is in flight, the success callback still runs `showGiftWall`. That replaces `fl_gift_wall_root` in `childFragmentManager` with a plain `commit()`. After `onSaveInstanceState`, or on a destroyed fragment, that call can throw an IllegalStateException. The error callback, `handleLoadError`, can also touch a dead view.

My fix keeps a handle to the subscription and disposes it in `onDestroy`, before `super.onDestroy()` and the EventBus unregister. I store it as a nullable cancel lambda, not as a Disposable field, so the fragment doesn't depend on that type. I also clear it after invoking it. Disposing covers the normal dismiss path. A result can still land between save-state and destroy, for example when the app goes to the background with the dialog open. For that window I'm switching the transaction to `commitAllowingStateLoss()`. Losing that child transaction is fine, because the data is reloaded anyway. If the load method runs twice, the earlier handle gets overwritten and is probably left undisposed; I'll check the call sites. A test should close the dialog mid-request and confirm no callback fires and no exception is thrown.